Our custom snapping layout manager's smooth scroller calls and overrides methods with opaque one-letter names (p, B, a) instead of the real RecyclerView API names. Snap-to-start and scroll direction probably never take effect, so the target item should scroll to align with the list's start edge.

Right now SnappingLinearLayoutManager's smoothScrollToPosition builds a SnappingScroller and calls scroller.p(position) before startSmoothScroll. The inner scroller overrides B() to return LinearSmoothScroller.SNAP_TO_START and a(int) to forward to the outer manager's a(int). These names are unclear and don't match what LinearSmoothScroller and LinearLayoutManager expose. If the framework's methods are getVerticalSnapPreference and computeScrollVectorForPosition, then these overrides are probably never invoked. In that case the snap preference stays at the default nearest edge, and the target position may never be set. I'm renaming the call to setTargetPosition and the overrides to getVerticalSnapPreference and computeScrollVectorForPosition. The vector now delegates to the outer manager's computeScrollVectorForPosition.

I'm keeping the inner-class structure rather than rewriting it, because the logic itself is right and only the names are wrong. The other files that reference the same one-letter names probably need the same treatment, and that still needs a look. Keeping the existing @Override annotations checks compile-time matching. A test should smooth-scroll to a position below the viewport and assert that the item's top lands at the list's start.